When a mark scan fails with an unexpected exception, the failure is silently swallowed: the loading indicator clears but the cashier sees nothing. Unexpected errors during scan processing should reach the user as an error message so they know the scan did not go through.

In runMarkOnScan, the whole scan pipeline runs inside a try block that ends in validateScan(markCode). The generic catch for Exception is empty, so any failure in parsing, the checks or validation simply disappears. Only the finally block runs, resetting loading to false. The function already has an errorMessage channel that takes Event values, so the natural fix is to post the exception's message there. Its message can be null, so I fall back to e.toString() to always show something.

Because this is a suspend function, catching Exception would also catch CancellationException. Posting that as an error would flash a misleading message when the scope is cancelled, and swallowing it breaks structured cancellation. So I rethrow CancellationException in a catch placed before the generic one, importing it from kotlin.coroutines.cancellation. The finally block still clears loading in both paths. A test should throw from validateScan and assert errorMessage receives the text, and cancel mid-scan and assert no error is posted.